The bill-payment enums, SimCardType among them, return their entries as a raw, untyped list type local to this package, and several variants of it are in use. Callers get no element type, so they must cast. They should return a typed Kotlin entries list.

Today SimCardType keeps a static $ENTRIES built by EnumEntriesHolder.EnumEntriesFactory.entriesOf(values()), and getEntries hands back an EnumEntriesHolder.EnumEntryList. That type carries no element type. Sibling enums in this package use yet another helper, EnumEntries from an enums package with EnumEntriesFactory.create. So the same idea is expressed two ways, and neither of them is generic. I want one standard type: kotlin.enums.EnumEntries<SimCardType>, built with EnumEntriesKt.enumEntries(values()). This is what Kotlin code already expects from an enum's entries. I prefer it over making the local holder generic, because that would keep a custom type alive for no gain.

The list is still built once from values(), so declaration order and the shared instance stay as before. The same swap has to happen in OrgBill, ImgSizes, OperatorType, AutoPaymentState, BillPaymentStatus and AutoPaymentBillType. Callers that cast the old list types still need a look, and the old holder classes may become unused. A test should check that getEntries returns a list equal to values() in order, and that repeated calls return the same instance.